Every time a step image is loaded back from the app's private files, for example on undo or redo, the file stays open. The handles pile up over a long editing session. Each loaded file should be released once it has been decoded, without changing how results reach the UI.

ImageLoader opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream with inMutable set. It then reports either a null result or the bitmap through the callback on the UI thread. Nothing ever closes that stream, so every load leaks a descriptor. These are probably the main_N step files used for undo and redo. I close the stream straight after decodeStream returns and before the null check, so both the failed-decode path and the success path release it. close() throws IOException, so the catch that handles only FileNotFoundException has to widen to IOException. A close failure then goes through the same runOnUiThread error report that a missing file already uses, and the caller always gets an answer on the UI thread.

Callers in other files that decode from the content resolver need the same closing, and that work happens alongside this. The test should pin down that after several undo and redo steps, no file whose name starts with "main_" is still listed under /proc/self/fd.